The pull-to-refresh expandable list in the cartoon widgets is only a bare ExpandableListView today, so screens using it get no pull-to-refresh behaviour. It should work like the project's other pull-to-refresh views: wrapping an expandable list, with no default group indicator arrow.

Right now PullToRefreshExpandableListView simply extends ExpandableListView and passes its two constructors through. Nothing refreshes, and any screen that expects the pull-to-refresh API on it would not get it. The project already has a generic pull-to-refresh base, com.lee.pullrefresh.ui.g, whose name is unclear but which is parameterised by the wrapped view type and asks subclasses to build that view through createRefreshableView(Context, AttributeSet). So I make this class extend g<ExpandableListView> rather than writing refresh handling by hand. The constructors keep the same (Context) and (Context, AttributeSet) shapes so XML inflation still works.

In createRefreshableView I build a plain ExpandableListView and call setGroupIndicator(null). That way the group rows draw their own expand state without the stock arrow. The attrs are not forwarded to the inner list. Callers that used to treat this view as an ExpandableListView directly probably now need to reach the inner list through the base class, and those call sites still need a look. A test should check that the refreshable view is an ExpandableListView and that it shows no group indicator.